The Bluetooth service ignores a group of client messages for RFID/NFC tag readers and BlueSnap bridges. Nothing happens when a client asks a connected reader to start or stop a tag search, stop a write-EPC wait, set the device clock, lock a tag, write an NDX, or send or read the RS4 contactless configuration. The same goes for configuring a BlueSnap bridge, driving its RTS line, or sending an iTag command. A device renamed while connected, such as the device attached to a BlueSnap, also keeps its old driver. These messages should reach the right scanner driver, and a renamed device should get the driver that matches its new name.

The service's message switch already forwards some scanner requests, such as 209 to writeAFI, with a null check on the current scanner. Messages 104, 105, 157, 124, 149, 208, 164, 165, 155, 182, 183 and 160 have no case, so the switch passes over them silently. The base Scanner class now offers startTagSearching, stopSearching, stopWriteEPC and setTime, and each one logs "not supported" by default. That lets me dispatch those four with only a null check. If the connected device cannot do the operation, the log says so, and I don't need type tests in the service.

The other operations exist only on the new driver classes. TagReaderScanner has lockTag, writeNDX, sendContactlessConfig and readContactlessConfig. BlueSnapScanner has setupBlueSnap, setRTSline and sendITagCmd. I could push empty versions of these up into Scanner as well, but they belong to narrow device families, and putting them there would clutter the base class. So I guard each of these calls with instanceof and a cast. If the wrong kind of scanner is connected, the message is simply dropped.

Each case reads its arguments from the bundle under these keys: payload, ndx, remote_addr, pin, auto_connect, authen, cmd, ms and param. I still need to check the senders for those names. Note that message 182 and message 183 both read an int under "cmd".

Message 160 needs more care. The new name arrives under "name", and ScannerHandler now keeps the name given at construction and exposes it as getDeviceName. I act only when a scanner exists, the new name is non-null, and it differs from the current name. In that case I save scanner.scan_params and call createScanner with the address and the new name. The third argument is true only when the address is in neither mLinks nor mUsbPaths, and I still need to check what that flag means in createScanner. Then I put the saved parameters back on the replacement through mScanners.get(address). This relies on createScanner registering the new scanner in mScanners under the same address. If it did not, that get would return null, so this needs checking. Carrying the parameters over matters for BlueSnapScanner, because it takes its start and action bytes from them.

Tests should check three things. Each message reaches the right method. A mismatched scanner type is a no-op. A rename to the same name keeps the existing instance, while a rename to a different name swaps the driver and keeps the parameters.